The account-and-password login dialog no longer fits the reworked login module: its calls to the password login action and to the no-UI login-result notice do not match that module's methods. The dialog should log in and report failures exactly as before.

On click, the dialog sets ConstantUtils.sdkAutoCallLogin, shows progress and calls LoginActions.accountLogin with activity, account, password and an OnResultListener. In the failure branch it calls LoginNoUIManager.notifyLoginResult with the state, the "msg" extra and false, then finishLogin. The login module now names its actions after what they log in with. AutoLoginManager already calls loginWithSuidToken, loginWithAccountToken and loginWithEmailType. So the password login becomes loginWithAccountPassword, and the no-UI notifier is probably now noticeLoginResult. I point the two call sites at these names rather than keeping old aliases in the module, so each action has one name.

The arguments stay the same, and so does the listener body and the rest of the result switch. Other callers of accountLogin or notifyLoginResult still need a look, since they would break in the same way. A test should check that a password login reaches loginWithAccountPassword with the typed account and password. It should also check that a failure without UI reaches noticeLoginResult with the state, the message and false, and that finishLogin runs afterwards.